The project has several differently named and shaped dp-to-px helpers. Call sites mix a property form, a toPx call and standalone functions, and the helpers do not agree. Sizes should be converted through one consistent dp-to-px extension everywhere, so the conversion stays uniform and easy to find.

In this ranking view holder, the recent-match items get their width and left padding from `dpToPx` used as a property. The width is 19 for every match except the last, which gets 18. The left padding is -1 for those same items and 3 for the last one. Elsewhere the code uses `toPx()`, `dpToPx(8)` or `dpFloatToPx`. I am settling on a single `dpToPx()` extension function on numbers, which works for both `Int` and `Float` receivers, so the property form here has to become a call. The values and the conditions stay exactly as they are. Only the call syntax changes, and `.toInt()` still truncates the result the same way.

Java code and snackbars probably still call `dpToPx` as a static method. A small `@JvmStatic` facade that delegates to the extension keeps them working, which is better than keeping the old helpers around. The imports in other files need updating too. A test should check that, for example, 19.dpToPx() gives the same pixel value the old property gave at a fixed density. It should also check that the negative padding stays negative.